When a PathSpeed host hides DranoRa through DranoRa's own CORBA server, the host is never told that DranoRa is hiding. That notification only happens when code calls PathspeedAPI's no-argument hide directly, which the real path does not do. The Vector-taking readyForData has the same overload-instead-of-override flaw. Running DranoRa's CORBA server on a persistent port alongside the PathSpeed client ORB in one process also risks a port clash. The host should be notified no matter how hiding is triggered, and both ORBs should work together in one process. The Job 77 test should prove this end to end.

Today PathspeedAPI has a no-argument hideWindow() that calls hideWindow(false) and then, if a host is connected, calls mCorbaHost.notifyHiding(), which ends in the host's show. Anything that hides the program through the general one-argument hideWindow(boolean) path lands in CommonAPI's version and skips the notification. Hiding requested over DranoRa's CORBA server probably goes through Environment's API and that boolean method, so the host never hears about it. readyForData(Vector) has the same flaw. Its own comment admits it only overloads CommonAPI.readyForData(List) and is picked only when the static type is Vector.

The fix that follows from this is to override the methods CommonAPI really exposes. I will make PathspeedAPI.hideWindow(boolean iconify) call super.hideWindow(iconify) and then notify the host. I will change readyForData, and PathspeedTestAPI's too, to take a List. I could have kept the no-argument method and added a forwarding override, but that leaves two entry points where one would do. Overriding means every caller, including the CORBA server, gets the notification.

The existing test hides the window by calling mApi.hideWindow() directly. That proves nothing about the real path and will no longer compile once the no-argument method is gone. I want the test to drive hiding the way the host does. It should take the reference DranoRa's server publishes, turn it into an object on the host's ORB, and invoke "hide" on it as an ObjectImpl request. It should check that the boolean reply is true and then release the reply. DranoRaCorbaServerTest.publishedReference already knows how to wait for the persistent POA's reference, so I will make it public and reuse it rather than duplicate that reflection. The server has to find the API to hide, so the test also calls Environment.setAPI(mApi) after init.

For DranoRa's server to publish a persistent reference, the test sets org.omg.CORBA.ORBServerId and com.sun.corba.ee.POA.ORBPersistentServerPort, using a free port for the latter. GEPathSpeed then builds its client ORB from System.getProperties(), so it would pick up that same persistent port while the server already holds it. I will have GEPathSpeed clone the system properties and set the persistent port to "0" before ORB.init. The client then takes any free port and the global properties stay as they are. The @After method must clear both new properties along with ORBInitialPort, or they leak into other tests.

Reaching the private mServer field is now needed both when stopping and when fetching the reference. I will move that reflection into a small server() helper and use it in both places.

The test should pin down several things. Both ORBs come up in one process. A CORBA "hide" sent from the host's side returns true. The host sees show first, and that show comes from this real hide path. Then come the setProcessID and the two saveMetaData calls, with 21 for the known study and 50 for the unknown answer. The order in the recorded calls matters because it shows that the host's hide reached the notification. An edge case to watch is publishedReference's wait for the POA. If the server is slow to start, the test waits on that helper's own limit rather than failing at once.